The right-side and bottom ad banners should both keep a small minimum progress showing on the download bar, and that floor should be the same in both. Today each view hard-codes its own 10, so the two can drift apart when someone changes one.

In the downloading branch, RightBannerView calls AdInfoConverter.setProgress with AdInfoConverter.max(progress, 10), with a comment about keeping a minimal visible progress. BottomBannerView does the same thing through AdInfoConverter.progressValue(progress, 10). It also already declares a public static final MIN_PROGRESS = 10, but its Javadoc only says the constant "equals" that literal. Nothing in the code ties the two numbers together. I want RightBannerView to pass MIN_PROGRESS instead of the bare 10, and BottomBannerView to do the same. The Javadoc should then describe what the constant means (the least progress a download shows) rather than saying it mirrors a literal.

I am reusing the existing public constant instead of adding a second constant in RightBannerView, because a second copy would bring back the same drift problem. I still need to check how RightBannerView resolves MIN_PROGRESS, whether through its own declaration, an import or a qualified reference. The value stays 10, so behaviour should not change. A test should drive the downloading state with a progress below 10, and with one above it, and check the bar in both views. If max really behaves as its name suggests, the low case should clamp to MIN_PROGRESS and the high case should pass through unchanged.